When the location service is started with the id of a run that has already finished, it should not take that run up again. This can happen when the app or system restarts the service with an old run id. Incoming location fixes must not change the finished run's stored status or its distance. Otherwise a completed run's saved record gets altered after the fact, and the user's history shows wrong figures.

My guess is that `MapLocationService` reads the `runningId` extra from its start intent and resumes that run without checking its stored status. A finished record then gets treated like a run in progress. New fixes add to its distance, and the status may be put back to running. The check belongs in the service where it decides to resume. Guarding only in the callers would not cover a start whose intent is stale or redelivered. I still need to look at what the service should do in that case: start nothing, or start a fresh run. Either way, it must not write to the finished record. A run that is merely paused or in progress must still resume as before, and an id with no record should keep its current behaviour.

The test should pin down that the record is untouched. It inserts a `RunningSummary` through `RunningUtils.toSummaryData` with status `RunningStatus.FINISHED`, distance 3210 and duration 1200. It grants fine location and enables the GPS provider, so the service has no reason to bail out early. It then starts the service with `runningId` "done1" and feeds fixes through `runNorth`. Afterwards it reads the summary back and asserts the status is still FINISHED and the distance still 3210, and it deletes the record so later tests start clean.